The project calls equality and uninitialized-property helpers through an in-project wrapper named ObjectEquality. That class exposes two names for the same check, areEqual and isEqual. The Kotlin runtime already ships the same behaviour in kotlin.jvm.internal.Intrinsics. We want every call site, including the lateinit guards in the application class, to use the standard runtime helpers. One consistent API is easier to read and maintain, and the custom layer then has no callers left.

In the application class, getters and setup code read lateinit-style fields such as okHttpClient, database, repository and prefsManager. When a field is null, the code calls ObjectEquality.throwUninitialized with the property name and then `throw null`. Other places use ObjectEquality.areEqual in composer key-hash checks and ObjectEquality.isEqual in the auth event collector. The wrapper just duplicates what Intrinsics already offers. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with the property name. Intrinsics.areEqual is null-safe equality. I could keep the wrapper and merge isEqual and areEqual into one name. But that keeps a custom layer next to the runtime one, and the runtime is already a dependency, so I'll call Intrinsics directly.

I keep the trailing `throw null` after each throw helper. The helper always throws, but the compiler doesn't know that, so the statement is still needed for definite return and assignment. Each call needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to ProfileEditorContent, ComposeRenderer, AuthEventHandler and probably other files. Once nothing references ObjectEquality, it can likely be deleted, but I still need to search for remaining callers first. A test should access an unset repository or prefsManager and check that it throws UninitializedPropertyAccessException naming the property. It should also check that event matching in AuthEventHandler still routes each singleton event correctly.